The data-binding classes for several layouts, including the alphabet item, banner ad, content box, history screen and artist media sheet, are written against an unclear binding-component type and one-letter lifecycle methods. They do not line up with the standard androidx data-binding library API. Each binding should accept the library's real binding component and override the library's own lifecycle methods by their public names. It should also tag its root view with the library's data-binding id. Then the bindings compile against androidx data binding and behave like ordinary generated bindings when inflated.

Right now the alphabet item binding takes a `g0.l.e` as its binding component and tags the root with `g0.l.i.a.dataBinding`. It overrides one-letter methods: `j()` sets the dirty bit to 0x1 and calls `q()`, `h()` reports whether bits are pending, `t()` accepts any variable and returns true, `n()` never reports a field change, and `d()` clears the flags. Its call to `ViewDataBinding.mapBindings` with two slots already uses the library name. So the file mixes the real API with names whose meaning is unclear. These overrides only work if the base class declares the same one-letter methods, and against androidx data binding it does not.

I will switch the parameter type to `DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I will also rename the overrides to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the `q()` call to `requestRebind`. The bodies stay as they are: the dirty-flag value, the constant true from `setVariable` and the false from `onFieldChange` all remain. Renaming the methods is better than keeping the short names and adding forwarding methods. With `@Override` on the library names, the compiler checks each signature, and there is no second path that could drift. The constructor still calls the invalidate method last, so a fresh binding starts with a pending bit.

The same rename has to happen in every sibling binding. The banner ad binding also needs its `ViewDataBinding.m` call to become `mapBindings`. `AlphabetItemBindingBase` and the other base classes still need a look to confirm that they pass the component through to `ViewDataBinding` under the new type. A test should inflate the alphabet item layout and check three things. The root's dataBinding tag should return the binding. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return true for any id.